The update flow misbehaves in several places. When the version file on the update server cannot be fetched, the update tasks, including the level-patch check that the game calls through the AIR extension, should show "更新组件失败，请重连！" and send nothing back to the game; today they do not handle this properly. A temp file that is already fully downloaded should be kept and used, not rejected because the server answers a resume request with 416. Wait dialogs should not leave threads running after they close. Patch zips whose entries lack folder entries should still unpack.

The current resume test only covers a truly partial temp.swf: it writes "PARTIAL", runs checkUpdate(1, false), and expects the prefix plus the rest of the server's game.swf. A complete temp file is not covered. In that case the client sends a Range starting at the file's length, and the server answers 416. The download code probably treats any status other than 206 or 200 as a failure, so a finished download is thrown away or the update stops. I want a 416 on a resumed request to count as done, so the existing file is moved into place as it is. The test should loop over both inputs. Before each pass it resets the preferences, removes "common_version" and deletes data/game.swf, so the second pass cannot pass on what the first pass left behind.

When the common-version XML cannot be fetched, the patch tasks probably fail deep in parsing. Nothing catches that in a way the user sees. The mobile-network path is the one to cover. After checkUpdate(2, true) shows the confirmation, I point SanGuoEntry.addressCommon at a "missing/" subpath, so the fetch happens only after the user clicks OK. The test then expects the update-failed dialog. The same has to hold when checkLevelPatch is called through MyANEExtension. After both calls, air.events must be empty, because the game should get no status event for a failed patch. The fix probably belongs in a shared place where the version fetch fails, not in each caller, so both entry points show the same dialog.

For the wait dialogs, the worker behind each ZWaitDialog probably keeps running after dismiss. After the existing update test, I scan Thread.getAllStackTraces for any thread whose stack mentions ZWaitDialog, join it for up to 5000 ms, and assert it is no longer alive. This is looser than asserting that no such thread exists. A thread that is shutting down is allowed to finish.

Utils.unZip probably creates folders only when it meets a directory entry. Zips that list "sub/in.txt" with no "sub/" entry then fail. Creating the parent folders of each file covers that case. The Utils tests need a case for it, and the update server examples still need a check so they match these scenarios.